The tab titles on the one-step share screen come from a home-grown title view that reimplements IMeasurablePagerTitleView by hand, and its content bounds are simply the view's own edges. It should instead build on the indicator library's standard common title view, so that it behaves like other MagicIndicator titles and carries less duplicated code.

OneStepIndicatorTitleView currently extends FrameLayout and implements IMeasurablePagerTitleView itself. Each getContent* method returns the matching getLeft/getTop/getRight/getBottom, so the indicator sees the whole frame as the content area. The class holds an index and an inner IPagerTitleView, and it forwards selection callbacks such as onEnter to that inner view. The library's CommonPagerTitleView is already a FrameLayout-based title with measurable content bounds, so extending it lets me drop the four hand-written getters and the unused FrameLayout and IMeasurablePagerTitleView imports, keeping only the forwarding logic. I prefer that to keeping a parallel copy of library behaviour.

The risk is that CommonPagerTitleView has its own constructor, content-view handling and possibly its own onSelected/onEnter behaviour or listener hooks. The overridden callbacks replace the parent's versions, so I need to check whether each one should call super. Its content bounds may also differ from the full frame, and that can move indicator lines. The constructor and any caller that adds the inner view still need a look. A test should check that selection and enter/leave callbacks still reach the inner title with the right index, and that the indicator stays aligned to the tab.